The comms banner query that is supposed to return only enabled communications ignores the enabled flag. A disabled comm, such as an available-likes comm the user switched off, still comes back from the enabled-comms lookup and can be shown. Only enabled comms of the requested types should come back, so disabled banners stop appearing.

Today getAllEnabled in CommunicationDao runs "SELECT * FROM comms_tbl WHERE type IN(:commsTypes) GROUP BY type". Despite its name, it never looks at the enabled column. Any stored row of a requested type is returned, disabled ones included. The fix belongs in the query itself. I'll add "AND enabled = :enabled" and give the parameter a default of true, so current callers keep the same call shape and get the filtering the name promises. Filtering in the repository after the Flow emits would be the other option, but SQL is the right place. There is also a subtle reason: GROUP BY type picks one row per type. Filtering first means the rows being grouped are already enabled ones, so a disabled row cannot be the one chosen for a type.

Room's generated implementation has to follow. It needs one more bind slot after the IN placeholders, with the boolean bound as 1 or 0, and the arg count goes up by one. The test should save an enabled welcome comm and a disabled available-likes comm, then assert that getEnabledComms for both types returns only the welcome comm.